The settings screen for push notifications and permissions works, but its code is hard to read and carries several small lint problems. The date in the push confirmation toast comes from the SQL date type rather than the general one. Some boolean expressions are redundant. Some local variables and a permission list are built and never used. A raw collection type is used where a typed one fits, and parameter and variable names are vague. Several short comments are wrapped oddly across lines. I want this screen cleaned up with no change in behavior, in line with similar tidy-ups in the other scenes.

This screen does three things. It shows the push toggle, reading msg_flag from Prefs and treating "Y" (case-insensitive) as on. It handles clicks: the push toggle checks READ_PHONE_STATE and either calls togglePush or shows a dialog that leads to the OS settings. The guide button and the permission rows each show an AlertDialog. togglePush inverts the stored flag, writes msg_flag, noti_flag, mktFlag and infoFlag, and builds a toast that includes today's date formatted with SimpleDateFormat. Nothing here is broken. The cost is that small noise makes the real logic harder to follow.

The date is built from java.sql.Date, which is a JDBC type and has no place in UI code. The formatter only reads the millisecond value, and java.sql.Date extends java.util.Date, so switching to java.util.Date with the same System.currentTimeMillis() argument gives the same "yyyy年 MM月 dd日" text. This only needs the import to change. The `equalsIgnoreCase("Y") ? true : false` pattern appears in onCreate and again in togglePush, where it is awkwardly wrapped. The call already returns a boolean, so the ternary can go in both places.

In the push-toggle branch, an ArrayList of permissions is filled with READ_PHONE_STATE and then never read. The actual check calls ContextCompat.checkSelfPermission directly, so I can remove the list without changing anything. Each dialog site also declares an AlertDialog local set to null, assigns it from create(), and calls show() once. Calling create().show() on the builder directly is equivalent and removes four pointless locals, including the one in showSettingsDialog. I'm keeping the builders and their messages, cancelable flags and button handlers exactly as they are. I'm not pulling the near-identical dialogs into a shared helper. Their messages and buttons differ, and that refactor would widen a change that is meant to be behavior-neutral.

For naming, I'll rename the onCreate parameter to savedInstanceState and the DialogInterface.OnClickListener parameters to dialog and which, which matches the framework's own naming. The exception variable becomes e, and mPushMessage becomes pushMessage. The m prefix suggests a field, but it is a local. In requestPermissions, the raw ArrayList becomes ArrayList<String> with a diamond, which removes an unchecked warning. The Korean trailing comments on the three putString calls are split across lines by stray indentation, so I'll put each back on its own line.

I need to take care over things that must stay the same. Toggle state is still computed from msg_flag. The new state is still the inverse. infoFlag is still forced to "Y". login_mktflag is still written only when isLogin_State is true. The toast still appends its extra line in that case. The permission check keeps its current comparison against PERMISSION_DENIED. That is outside the scope of this cleanup, so I'm leaving it as it is. The other scenes are getting the same kind of pass, such as the same date import swap and dropping casts and redundant trim calls. I'll keep this screen consistent with them, but nothing in this file depends on them.

A test should confirm there is no change in behavior. Tapping the toggle from an unset or "N" flag should turn it on, write "Y" to msg_flag, noti_flag and mktFlag, and show a toast with today's date in the same format. Tapping again should turn it off. The guide, under-M and settings dialogs should still appear, be non-cancelable, and dismiss or open settings from the same buttons. The login-only toast suffix and the login_mktflag write should only happen when the user is logged in.